Some field names in the home screen and channel list no longer say what the fields hold. For example, `adCache` holds a `BannerRepository`, and the adapter's `channelStore` holds a `FavoriteRepository`. Rename them to match their types, and trim needless temporaries in `HomeActivity`, so the code reads clearly. Behaviour must not change.

In `HomeActivity`, the `BannerRepository` is stored in a field named `adCache`. The field isn't a cache of ads; it is the repository that supplies banners and the big ad. `HomeLoadTask` assigns it, `DataLoadThread` calls `fetch()` and `getBigAd()` on it, and the screen test swaps it out. All of those uses need the new name `bannerRepository` so everything still compiles. The test should keep exercising the same path: a failed index fetch keeps the three banners, and a tap on an ad does nothing. In `ChannelListAdapter`, `channelStore` likewise becomes `favoriteRepository`, and `pendingIntent` becomes `intent`. Any other users of those fields probably need a look as well.

While I'm in here, `isNetworkConnected` copies `this` into a local `Context` only to call `getSystemService`. I can call that method directly. `loadBanners` builds the handler and thread in separate locals, which can collapse into one expression that still starts the thread. I'm leaving the ordering in `DataLoadThread` alone: it assigns both fields before sending the message, and the handler relies on that.